Several places in the mod pass bare numbers where a named meaning exists, such as NBT tag type ids, block update flags, event ids and trigger counts. One is the pile-value command's item list read in WsSlots. Readers have to decode these through comments, and the comments can drift from the code. The calls should read by name, with no change in behaviour.

In the command that sums a target player's session pile, I read the "items" list with `session.getList("items", 10)`. A comment beside it explains that 10 means CompoundTag. Minecraft already names that type `Tag.TAG_COMPOUND`. Using the named constant makes the call say what it means, and the part of the comment that only translates the number can go. The remark that entries of other types yield an empty list, which keeps the later cast valid, still carries information, so I keep it.

I could add a local constant or an import for `Tag`. The rest of this block already uses fully qualified `net.minecraft.nbt.ListTag`, so I stay consistent and qualify `net.minecraft.nbt.Tag` inline. The value is the same, so the list returned, the empty-list fallback and the pile total do not change. Other files get matching treatment with named update flags, event ids and triggers. Any test would only need to confirm the command still totals a pile of compound entries as before.